The message status reporting in MessageStatusHandler is wired to the old internals. It uses the ICConfig enum for status kinds (INTENT_STATUS, MESSAGE_STATUS), calls UserSession.getAppUserId(), and sends through MessageStatusClient.setMessageStatus in the network.request package. Those pieces are being reorganized elsewhere in the SDK, so this handler needs to follow the current status-type abstraction, the current user-session accessor and the current request entry point. Intent and message status reports for a transaction should keep going out exactly as before, tagged with the right status kind and the current user. That way status delivery does not break when the old config-based path goes away.

Today the handler builds a JSONObject payload for a message. For the intent case it picks ICConfig.INTENT_STATUS, and for the normal status path it passes ICConfig.MESSAGE_STATUS into sendStatus. It reads the user id through UserSession.getAppUserId(). It then calls MessageStatusClient.setMessageStatus with the status kind, a one-element array holding the transaction id, the payload, a null argument and an anonymous MessageStatusCallback. The status kind rides on a general-purpose config enum. That couples status reporting to configuration, and the callers now have to move to a dedicated status type and the reworked request and session classes.

I am replacing the config constants with a StatusType enum, using StatusType.INTENT and StatusType.MESSAGE. The sendStatus parameter becomes StatusType instead of ICConfig. I keep the parameter name iCConfig for now to keep the edit small, even though it now reads oddly. User lookup moves to UserSession.currentUserId(). Both send sites go through MessageStatusRequests.send in the network.requests package, with the same argument order: type, transaction ids, payload, null, callback. Adding ICPreferences and MessageStatusStore imports probably matters to the callback bodies or to other parts of the file. I still need to confirm they are actually used so the build has no unused or missing references.

I could have kept ICConfig and just mapped it to the new type at the boundary. That would leave two parallel notions of status kind and keep the old enum alive only for this caller, so I pass StatusType straight through. The anonymous callbacks keep their existing fields and behaviour. I am only changing what they are handed to.

The control flow inside the handler stays as it is. The switch on i2 % 2 == 0 still has its case 65 branch, with the 49 / 0 statement wrapped in try/catch, and its default branch. Both branches now pass StatusType.MESSAGE. sendStatus still returns early when iCMessage is null, and it still sends only when getTransactionId() is not empty. UserSession is now imported explicitly from internal.util. I need to check whether another UserSession class was resolving before, so the right one is picked up. StatusType, MessageStatusRequests and currentUserId() are not defined here. They have to exist with matching signatures, and send has to accept the same callback type.

A test should pin down a few things. An intent report sends type INTENT with exactly the single transaction id and the built payload. The normal status path sends type MESSAGE. A null message or an empty transaction id sends nothing. The user id used is whatever currentUserId() returns at send time. Mocking MessageStatusRequests.send and checking its arguments covers all of this.